ActivateZendaVoActivity declares lateinit injected fields, including the remote config holder that supplies the card number's length limits, but nothing fills them for this activity. Touching them fails at runtime. The activity should get every field it and its base class rely on filled once, early, from the app's components, the same way the feedback details activity gets its fields, so the activation screen works.

Right now the activity has the view model, navigationStepHandler and getRemoteConfigUseCase, and it inherits fields such as profileActions, delegateHolder, themeSyncTask, preferencesStore, sharedEvents and appSettingsStore. No injection step assigns any of them for this class, so the first read of a lateinit field probably throws. I'll override inject(), as FeedbackDetailsActivity does. It casts generatedComponent() to AppComponent and takes profileActions, delegateHolder and themeSyncTask from it. The stores and sharedEvents come from its parent's providers, cast to PreferencesStore, SharedEvents and OnboardingStateStore. Following that pattern keeps both activities consistent. A private injected flag makes repeat calls do nothing, so instances are never swapped after the first fill.

getRemoteConfigUseCase is typed DelegateHolder, so I take it from activityComponent.delegateHolder(), which is the same source as delegateHolder. I still need to check that this binding really carries the remote config. The imports for the four cast types have to be added. A test should open the activity, confirm every field is set, confirm the card number limits load without an uninitialized-property error, and confirm a second inject() call leaves the same instances in place.